Tapping the male or female welcome pack crashes the app when the selected template package has an empty templates list. A missing pack or a null list already falls back to an empty thumbnail. An empty list should behave the same way, so the pack can still be selected instead of crashing. Other places that read the first template thumbnail of a pack have the same problem.

In TemplatePackActions, both pack-click handlers set selectedPackThumbnail by casting selectedPackRef.element to RpcRecordPayment.TemplatePackage? and reading templatesList?.first()?.templateThumbnail, with "" as the fallback. The safe-call chain covers a null pack and a null list. It does not cover an empty list, because first() throws NoSuchElementException there. The existing comment admits this. The fix is firstOrNull(): it returns null on an empty list, so the elvis operator gives "" as it already does for the null cases. I prefer that to an explicit isEmpty check or a try/catch because it keeps the one-expression shape and reads the same way in every handler.

I'll update the comment to cover the empty case. The selectedPackId line stays as it is, since it does not touch the list. The same first() pattern appears in ViewModelObserver, where it builds the "image_res" thumbnail URL, and in PackageSelectionHandler, where it builds the thumbnail URL, so those get the same change. Other first() calls elsewhere still need a look. A test should pin down that a pack with an empty templatesList gives an empty thumbnail and does not throw, and that a non-empty list still gives the first template's thumbnail.